The notification list item no longer fits the code around it. The dated-item contract now exposes the date as a property. The empty click handler is used as a single object. The notification listener has to accept follow and unfollow clicks when no profile is available. The follow-button styling also calls a helper with an unclear name. The goal is a notification item that builds against the current interfaces and uses readable, standard drawable loading. Other notification code in the same module also needs to reach the item's listener and its follow/following button styling, so the screen keeps working after the surrounding refactor.

Right now NotificationItem overrides getDate() as a function that returns data?.createdAt. NotificationAdapter is moving to an overridden date property, which suggests DatedItem now declares it that way, so the item needs the same shape. I'll make it a val with a getter over data?.createdAt. It stays nullable, because a notification without createdAt has to keep producing null rather than failing. The title span builds its DebouncedClickListener from EmptyClickHandler.instance. I'll pass EmptyClickHandler directly, on the assumption that it is now a plain object. I should check that no other caller still reaches for instance.

In applyFollowStyle there is a call to b.a.a.a.a_2.b(context, R.drawable.ic_add), and its purpose is unclear from the name. I'll swap it for AppCompatResources.getDrawable with the same context and resource. The drawable that actually goes on the button still comes from ContextCompat.getDrawable on the next line, and its bounds are still set from R.dimen.dp_7. The visible result of the follow style should therefore not change: visible, the profile_follow text, white text colour, and the bg_primary_pink_filled background.

The view model's page logic and steps are being split into separate internal helpers, and that code has to call the item's listener and its follow and following styles. I could route everything through new public methods on the item. Widening listener, applyFollowingStyle and applyFollowStyle from private to internal is smaller, and it keeps them inside the module. In the Listener interface, onFollowClick and onUnfollowClick will take Profile?. That matters when a follow notification carries no profile. Every implementer has to accept the nullable type and decide what to do with null, probably by returning false and doing nothing. Each implementation needs a look so none of them force-unwraps the profile.

Tests should pin down several things. The date property must return createdAt, or null when the data or its date is missing. The follow style must produce the visible button with the follow text, white text and pink background, and the following style must keep its own look. A click whose profile is null must reach the listener without crashing. The title span's click handler must still do nothing when tapped.